The Glide factory binding in the application's DI module is typed as `m_2`. That name says nothing about what the object is, and the same opaque style runs through the module's other bindings. Readers and callers should see the binding's real type, the image-loading Glide factory abstraction, so the wiring can be understood and checked without hunting down what each short name means. Behaviour must stay exactly the same.

Today `DalvetoApplicationModule_ProvideGlideFactoryFactory` implements `Factory<m_2>`, imported from `h.g.a.a.g.m_2`. Its `get()` delegates to the static `provideGlideFactory`. That method calls the module's `provideGlideFactory()`, which builds a new `DalvetoGlideFactory`, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. None of that logic needs to change. Only the declared type does. I'm switching it to `GlideFactory` from the `imageloading` package, in the implements clause, the `get()` return type, and the static method's signature and local variable.

The factory must agree with the module, so `DalvetoApplicationModule.provideGlideFactory()` has to return `GlideFactory` as well. `DalvetoGlideFactory` presumably already implements that type, but that still needs a look. The sibling factories get the same treatment: the HTTP URL factory, HTTP client, `LocalBroadcastManager` and captcha max-attempts provider. I could rename only this one factory, but that would leave a mix of naming styles and break type agreement with the module. Any injection sites that consume `m_2` probably need updating too. The class comment still says "typed as m_2" and should be checked. A test should pin down that each `get()` returns a fresh non-null `DalvetoGlideFactory`.